When a user tries to pay with 万游币 or vouchers without a bound phone number or a payment password, PayWebView opens UserActivity with bare numbers (2 and 6) as the screen type. These are easy to get wrong if UserActivity's screen codes change. The payment view should refer to those screens by name so it always reaches the right one.

In PayWebView, when the phone string is empty, the code shows a toast and starts UserActivity with EXTRA_TYPE_TAG set to 2. Otherwise it shows a different toast and uses 6, meant for setting the payment password. Those literals only work if UserActivity decodes 2 and 6 as the bind-phone and pay-password screens. Nothing here says so, and a renumbering on the UserActivity side would quietly send users to the wrong screen.

I'll use UserActivity's named constants, VIEW_TYPE_BIND_PHONE and VIEW_TYPE_PAY_PASSWORD, since UserActivity already owns EXTRA_TYPE_TAG. I still need to check that they exist there and that their values match the 2 and 6 used today. The branch conditions, toasts and startActivity calls stay as they are. Other callers that start UserActivity with raw numbers probably deserve the same cleanup. A test should confirm that each branch launches UserActivity with the extra matching the intended screen.